The session object no longer exposes the institution ID as a property. It now provides it through an accessor method. The Chromecast heartbeat service still reads the old property, so it fails to build. Heartbeat logging needs to keep reporting the user's institution ID as before.

The heartbeat service builds its logging events in two places. Both read `sessionV2.institutionId`, convert it with `?.toInt()` and pass the result as `institutionId` along with position, product ID, offline flag and logging context. The session type probably now exposes the value through a getter method, `getInstitutionId()`, perhaps because it is computed or read lazily. That leaves the property access broken in both event constructions. The fix is to call the method in both places and keep the null-safe `?.toInt()` conversion, so a missing institution still gives null.

I'd rather not add a local property alias inside this service to hide the change. Calling the accessor directly keeps each call site in step with the session API. Other callers of the old property probably need the same update. Tests should check that both heartbeat event types still carry the session's institution ID and carry null when there is none.